The home-screen tile grid code passes its Compose state holders around as the opaque type e0.z0_2. Examples are the pending, mode, selection, error and pressed states in the tile item lambda. The name says nothing about what the object is, so anyone reading TileItemLambda or the actions it builds has to go and find out that these are mutable Compose state holders. I want these fields, constructor parameters and locals to use the real Compose state type, so the code reads honestly and stays consistent with the other classes that share these states. Runtime behaviour must not change.

Right now TileItemLambda stores five state references as e0.z0_2: $pendingState, $modeState, $selectionState, $errorState and $pressedState. It takes them through its constructor under the same type. Inside the body, when the remembered hold action is missing or its inputs have changed, it copies $errorState, $pendingState, $modeState and $selectionState into locals. It then builds an ItemClickAction with those states plus the tile, editing flag, controller and labels, and a trailing 1. The press path does the same with $pressedState and a GridSelectionAction. Nothing here reads or writes the state values. The states are only held and passed on, so the type name is the only thing that matters in this file.

The problem is readability and consistency. e0.z0_2 hides that these are androidx.compose.runtime.MutableState instances. Other classes that receive or share these states, such as DockLaunchAction, SetupAction and GridContent, are moving to the named type at the same time. If this lambda kept the opaque name, its fields would no longer line up with the parameter types of the actions it constructs. I am writing the fully qualified androidx.compose.runtime.MutableState rather than adding an import. Probably that is because an import would clash with or obscure other short names in the package, and it matches how the sibling files spell it. I am not adding any wrapper or new abstraction. A plain type swap keeps field names, constructor order and the memoization logic (the i/g change checks, H, c0) exactly as they are.

What else has to change: ItemClickAction and GridSelectionAction must accept MutableState for their state parameters. Otherwise these call sites stop compiling, and I still need to check their constructors. Whatever builds TileItemLambda must pass MutableState values too, which probably happens in the grid composable that also feeds GridContent. Any remaining casts to e0.z0_2 elsewhere need the same treatment. DockLaunchAction already shows this for its kind-0 extra field, where the comment about the cast has to stay accurate.

For tests there is no logic to pin down beyond the build compiling. A light check would confirm three things about the tile grid. A long press on a tile still triggers the click action with editing and selection state wired through. A press still updates the pressed state. Both actions are still reused when their inputs are unchanged.